The coroutine body classes, such as the one that saves or moves album media into a Pictures folder, declare themselves as two-argument functions and take continuations through project-local nested types (Callbacks.Function2, Coroutines.Continuation). That makes them incompatible with code that expects the standard Kotlin types. We want these classes to implement Kotlin's real Function2 and to accept and return Kotlin's real Continuation, so they can be launched and resumed by standard coroutine machinery.

Right now SaveToMediaStore extends DeleteBase.SuspendLambda and implements Callbacks.Function2. Its constructor takes a Coroutines.Continuation, and so do create and the cast inside invoke. invoke builds a fresh instance through create and runs invokeSuspend on it with kotlin.Unit.INSTANCE, so the same captured request, fragment, context, action and folder are passed into every run. The only problem is the declared types. The local aliases are not the types Kotlin's coroutine runtime passes around, so anything handing over a kotlin.coroutines.Continuation or expecting a kotlin.jvm.functions.Function2 either fails to compile or fails the casts.

I'll switch to the fully qualified standard types in the implements clause, the constructor parameter, the create signature and the invoke cast. Adding an import would clash with the existing simple names, and keeping local shims would leave two parallel type families. The same rename applies to AlbumProgressTask, LoadBucketMediaJob, HideMediaContinuation, RestoreFilesCoroutine, MediaLoadTask and probably other siblings. I still need to check that DeleteBase.SuspendLambda's create and its super constructor now use kotlin.coroutines.Continuation, or the overrides won't match. The scope cast to FileOps.CoroutineScope stays as it is. A test should launch this lambda with a real Continuation and check that it resolves to TRUE on success and FALSE on failure.